The equality and string code in IntegratedPaymentMethod relies on the unclearly named helpers fi5.b and StringTemplates.concat. That makes the code hard to read and tie to any known library. Equality and toString should use standard, readable Kotlin runtime and Java idioms, with the same behaviour as today.

In IntegratedPaymentMethod, equals compares cardType and description through fi5.b. That is probably a null-tolerant equality check, but its name gives no hint of that. toString builds its text with StringTemplates.concat from five pieces. The same fi5.b pattern runs through other model classes, such as Traceability, DollarPerUnit and CartAndEntities. I want one recognizable helper used everywhere. Kotlin's Intrinsics.areEqual is the standard null-safe equality the runtime already offers, so I import kotlin.jvm.internal.Intrinsics and call that. I prefer it over this.cardType.equals(...) because either field may be null. Objects.equals would also work, but areEqual matches the other classes in this sweep.

For toString, plain string concatenation gives exactly the same text, "IntegratedPaymentMethod(CardType=…, Description=…)", and a null field still prints as "null". I should check that hashCode and the rest of the class are untouched. A test should pin down that equals holds when both fields are null and fails on any single difference, and that the toString output matches the exact text.